The settings list's "Revoir les astuces de gestes" action always fires, even when there is nothing to bring back, and it goes through its own one-off settings call. Once the gesture reminder has been seen, the action should bring it back at the next playback. Before that, it should be disabled, and it should save through the same path as the other settings.

Today ToggleContent draws a plain action through CardComposables.action with a hard-coded label. A click calls handle(new SettingChange(8, false)) on the AppSettings directly. The action is always enabled, so a user who has never seen the reminder can still press it, and that press does nothing useful. Other settings (SettingToggle, SettingsAction, the image cache size, the engine chips) are moving to ListenerAdapter instances keyed by a number, so this one should go the same way. ListenerAdapter 1 is the reminder's adapter, and invoking it with FALSE clears the "seen" flag.

I am building the row myself with a clickable Box, padded by 8, whose enabled state is the config's gestureHintSeen flag. Its text comes from ComposeLambda 15, with the colors and configState, so it matches the other rows. That text is probably the same label, but I need to check. The edge case is a flag that is already false: the button must be disabled then. A test should pin down that the row is disabled when gestureHintSeen is false, and that a click when it is true saves false through adapter 1.